The neon effect list callback for the selected category is written against opaque short-named types and methods. It implements an interface called f_2, overrides methods named a and b, reads response.b, and calls adapter.a.b(). Nobody reading it can tell that it is a network callback or which method handles success and which handles failure. I want it expressed in the standard Retrofit and RecyclerView terms the rest of the listeners are moving to, so it is readable and maintainable, with no change in behaviour.

Right now NeonEffectCallback2 implements f_2 over ResponseData<ArrayList<NeonEffectModel>>. Method a gets d_2 and e0 arguments. It appends response.b.getData() to activity.neonEffects, points neonSubCategoryAdapter.dataList at that same list, calls neonSubCategoryAdapter.a.b(), and hides the progress bar. Method b only hides the progress bar. From how they are used, d_2, e0 and f_2 behave like Call, Response and Callback, response.b like the body, and a.b() like a data-set-changed notification. The names hide all of that.

The fix is to switch the imports to retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. The body is then read with body(), and notifyDataSetChanged() is called on the adapter directly. This matches the sibling callbacks for drip layers and neon backgrounds, which get the same treatment. The other option would be to keep the i.* types and only add comments. That leaves the file inconsistent with its neighbours and still opaque, so I am not doing it.

The logic stays the same. Results are still appended, since the tab listener clears the list beforehand. The adapter still shares the activity's list, and failure still only hides the spinner. I am not adding null handling for body(). A null body or null data would still throw, exactly as before. Other code that refers to the i.* types probably needs the same migration, and that still needs a look.

A test should check three things. A successful response appends its items and triggers one adapter refresh. The progress bar ends up GONE on both success and failure. Failure leaves neonEffects untouched.